In SubFragment, the method that fetches the following page of subscription words is called initData2. That name reads as a second copy of initData and says nothing about what the method does. Anyone tracing pagination has to open it to learn that loadMore relies on it. Please give it a name that states its purpose, so the paging flow reads clearly. Behaviour must stay exactly the same.

In the PullToRefreshLayout listener, loadMore increments pageindex and then calls initData2. That method builds a Gson and a parameter map and logs the page number. It belongs to the paging path, but the name only implies it is related to initData, which handles the first response and stores message in a static field. I'm renaming it to loadNextPage because that matches its single caller and its use of pageindex. I'm not merging it into initData with a page argument: the two probably treat the response differently, and this change is meant to be a pure rename. The method is private, so the only references to update are the loadMore call and the declaration.

Two comments mention the old name: the note above message = jsonObject.getString("message") and the note in initView about subWordList needing to exist before initData stores a response. Both need updating or they will point to a method that no longer exists. No test needs to change for this. The only useful check is that the fragment still compiles and that pulling up still requests the incremented page.